If the main screen is recreated while the camera is open, for example after a rotation or because the system reclaimed it, the parking photo taken is lost. The stored photo path is cleared and no preview appears. The photo taken with the camera should survive recreation, be saved as the parking photo, and show in the preview.

Act_ImageSelector keeps the camera output file in the photoFile field, and only in memory. Its own comment says a recreated activity has that field null when the camera result comes back, and then the stored path is cleared. The fix is to write photoFile into the saved instance state and read it back when the activity is restored. File is Serializable, so putSerializable and getSerializable are enough. I am using onRestoreInstanceState instead of reading the bundle in onCreate. It is only called when there is a saved state, so I don't need a null check, and it runs before a result the activity may already have been waiting for. That ordering is probably fine, but I still need to look at it. The field comment should be updated to describe the new behavior.

For the test I build Act_Main through an ActivityController with the photo size set to 0. I capture the camera request and take the file from its EXTRA_OUTPUT. Then I recreate the activity and deliver RESULT_OK to the new instance. The test checks that getParkingPhotoPath matches the file and that the preview width is 200. That proves the path survived and the image is actually shown.